The home dialog still has Kotlin that compiles but reads badly. Each branch that loads the animated image into the submit view looks the view up as a plain View and then casts it to ImageView. Similar leftovers sit elsewhere in the app, such as `this!!`, trailing semicolons and a bare 0 used as a toast duration. I want these spots written in plain, idiomatic Kotlin so they are easier to read and review. Behaviour must not change: the same titles, contents, images and click handlers for types 1, 2 and 3.

Right now, for types 1, 2 and 3, `HomeDialog2` calls Glide with `hcontext!!`, loads a different mipmap gif for each type, and passes it `findViewById<View>(R.id.tv_submit_te) as ImageView`. After that it sets `tv_title` and `tv_content` and attaches a click listener to that same view. The explicit cast adds nothing. `findViewById` is generic, so asking for `ImageView` directly gives the same typed result and reads as one step.

I am changing only the three Glide calls so they use the typed lookup. The titles, contents, listeners and the fall-through for other type values stay as they are. The behaviour on a wrong layout is essentially the same: if `tv_submit_te` is not an ImageView, the generic cast still fails with a class cast error when the value reaches Glide's `into`. So the comment stays true, but I reword it so it no longer says "this cast", since no explicit cast is left. A missing view probably still fails as well, only at a slightly different point. I am not trying to make either case more forgiving.

The same tidy-up applies in the application class. There I drop `this!!` on a non-null `this` and the stray semicolons, replace the bare 0 with `Toast.LENGTH_SHORT`, use a typed `findViewById<TextView>`, and collapse the process-name read into one `use` chain that still returns null on an exception. Other files probably need the same pass and still need a look. A test should open the dialog with types 1, 2 and 3 and check that each one gets the expected title, content and a working submit click that dismisses the dialog.